The data-binding classes, including RubiesDayBinding, currently override lifecycle methods with opaque single-letter names (Q, T, V, Y, z0.e_2.X). This makes them hard to read and ties them to an unclear helper instead of the standard ViewDataBinding API. They should use the standard data-binding method names. They should also provide the required variable and field-change hooks, so they compile and behave correctly against the real base class.

Right now RubiesDayBinding builds its view array through z0.e_2.X with a count of 11 and no included layouts. It marks itself dirty in V, reports pending work in T, clears the flags in Q, and schedules a rebind through Y. These are clearly the usual data-binding lifecycle operations, and the same pattern repeats across RoundVideoBinding, ViewAmountBinding, DayPointBinding, ErrorStateBinding and SubscriptionPlansBinding. So I want one consistent rename in all of them. mapBindings takes the extra leading argument, and I pass null there. invalidateAll calls requestRebind. hasPendingBindings stays public, and executeBindings becomes protected to match the base class's contract.

Against the real base class these layouts need two more hooks that they never implemented. setVariable and onFieldChange are still missing. None of these layouts declares variables or observable fields, so both return false, meaning nothing was handled. The dirty-flag logic stays unchanged: invalidateAll sets the flags to 1, and executeBindings resets them to 0. The constructor still tags the root with R.id.dataBinding and triggers the initial invalidate. Some comments elsewhere still mention Q() and T(), and those probably need updating as well. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.